The EC add-to-cart tracker is written against opaque types and methods: `c_2`, `jk.a_2.a_3`, `k_2.f`, and `emitter.a()`. It is hard to tell that this is an RxJava completable source that null-checks its fields, sends an analytics event and then completes. The code should read in terms of the real Kotlin and RxJava APIs so maintainers can follow and safely modify it. Behaviour must stay the same.

Today `EcAddCartTracker` implements `c_2`. Its single method `b` takes a `jk.a_2.a_3` emitter. It copies activity, category, action and label into locals and passes each to `k_2.f` together with its "$"-prefixed name. It then calls `AnalyticsManager.sendEvent` with `EC_ADD_CART` and the fixed trailing arguments (null, null, 144), and finally calls `emitter.a()`. The shape is plainly a `CompletableOnSubscribe` whose `subscribe` gets a `CompletableEmitter`. The string-plus-name calls look like Kotlin's `Intrinsics.checkNotNullParameter`, and `a()` is probably `onComplete`. I plan to name those types and calls directly rather than wrap or alias the short names, so a reader sees the real contract. I need to confirm those mappings against the libraries actually on the classpath.

The same pattern appears in the form-screen, color-change, move-to-cart, image-expand and size-change trackers, so they should switch together to keep the event trackers consistent. The order stays unchanged: the four checks, then the send, then completion. A null field still throws before any analytics call. If `sendEvent` throws, completion is never reached. The comments that still mention `k_2.f` should be updated to match. Callers that construct these trackers via `Completable.create` probably need no change, but that is worth a check. A test should subscribe and assert that the event is sent once with `EC_ADD_CART` and the same arguments, and that completion follows. It should also assert that a null label fails before anything is sent.